Code that reads and writes app settings does so through a preferences helper that is imported from several different packages and reached in several ways. The email report dialog should use the project's single shared storage entry point, keeping the same stored values and behaviour.

Today the dialog gets the "driving" preferences through PrefsHelper.instance.getPrefs, imported from the prefs package. It does this in two places. When the dialog opens, it fills the email field with the stored "user_email", using "" if there is none. When the clear button is tapped, it reads that same key into email and then empties the field. Elsewhere in the project the helper is imported from prefs, storage or k7, and reached through instance, INSTANCE, getInstance() or a direct call. That scattering is the problem I want to remove.

I am moving every caller to StorageRegistry, imported from app.storage, with getStorage in place of getPrefs. Most callers use StorageRegistry.instance; ReportViewModel calls StorageRegistry.getStorage directly, so I should check that both forms resolve. The namespace "driving" and the key "user_email" stay exactly as they are. I still need to confirm that the registry reads the same backing store, or existing users would lose their saved address. A test should check that the field is prefilled with the stored email, and is empty when nothing is stored.